The column layouts in ScreenContent build their measure policy through an app-local helper and type (`z.o_2.a`, returning `p_2`) that have unclear names and duplicate what Compose foundation already provides. The same pattern shows up across other screens, each with its own wrapper name. I want every column here to use the standard Compose column measure policy and type. That gives one consistent path, and layout behaviour and readability stop depending on a private copy.

Right now ScreenContent builds two columns. One sits at the top level and uses `Arrangement.Top` with flag 0. The other is inside the Card content and uses `Arrangement.spacedBy(12)` with flag 6. Both get their policy from `z.o_2.a(...)` and store it as `p_2`, which is imported from `app.layout`. After that each block computes the compound key hash, reads the local map with `composer.l()` and materializes the padded modifier. None of those names says what it is, and other screens reach the same thing through yet more wrappers: `Columns.policy`, `ColumnLayouts`, `ColumnPolicies`, `Columns.measurePolicy`.

The smallest fix is to call `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy` directly and type the result as `ColumnMeasurePolicy`. I keep the arguments exactly as they are: the arrangement, `j0.c_2.p` as alignment, the composer, and the same flag value. That way composition grouping and remembering stay put. The `p_2` import can go, but `P_2`, `Q_2` and `q_2` stay because they are probably still used further down. I don't want to pull the rest of the node-emission sequence into this work. The key hash, the locals and the modifier materialization all stay as they are.

Other files need the same swap. That includes SearchResultsItems, SettingsSectionContent (three columns), the dashboard files and ObdSettingsSection. I also need to check whether anything still references the old helpers before anyone deletes them. A test should pin down that each column still lays out the same: top-aligned vertically, 16 padding, and 12 spacing in the card. It should also confirm that a recomposition with unchanged inputs still skips.